The fan speed band limits are written out as bare numbers throughout the presenters, including DraftShutterModePresenter. They are 975–1675 for basic ventilation, 1675–2100 for sensed presence, 2100–2400 for sensed humidity, and 2400 for boost. The same values appear over and over: in showDraftShutterMode, in the presence and humidity fan speed views, in the boost write, and in the boosting trigger display. If the bands ever change, each copy has to be found and edited by hand, and one missed spot would make a screen show limits that differ from what the device gets. The limits should be defined once and shared by every presenter. Behaviour stays the same.

DraftShutterModePresenter passes six literal numbers to showDraftShutterMode: 975, 1675, 1675, 2100, 2100, 2400. These are the low and high edges of the basic, presence and humidity bands. In the sensor-type switch it passes 1675 and 2100 for SENSED_PRESENCE and 2100 and 2400 for SENSED_HUMIDITY to showFanSpeedView. It starts a boost with writeBoost(1, 2400, 900). When trigger bit 4 is set, the current-trigger text forces fanSpeed to 2400. All of these are the same four boundary values repeated. HyperMultiModePresenter, XFLPMultiModePresenter and SkyModePresenter repeat them too, sometimes with comments that explain how the bands meet. Nothing ties the copies together. A change to one band would quietly leave the others stale.

The fix is to give each edge a name in one shared place, in the com.component.svara package next to R. The presenters then refer to those names. I plan separate names for the lowest and highest speed of each band, even though presence-low equals basic-high and humidity-low equals presence-high. The six-argument calls map one name to each parameter, so the meaning of every slot is clear at the call site. The bands could also be tuned independently later. An alternative is to make the boost speed an alias of the humidity high edge, but boost is conceptually "the top of the range". So I want a separate highest-fan-speed name for writeBoost and for the boosting trigger display, even though its value is the same 2400. HyperMultiMode already keeps per-method locals like basicVentilationParam and boostParam. Those locals are what I want to replace, not copy into each class.

I am leaving the 900-second boost duration as it is, since it is not a speed band. The trigger-display branches that read FAN_SPEED_MEDIUM or FAN_SPEED_HIGH from the device stay as they are. Types need care. writeBoost and the fanSpeed local take whatever they take now. In HyperMultiMode the boost speed goes through setParam with a (short) cast, so the constant should be an int that casts cleanly. Values up to 2400 fit in a short with no trouble. The basic-ventilation cap in HyperMultiMode (>= 1675, clamp to 1675) and the similar one in SkyMode should use the basic high-edge name, so that the clamp and the displayed band cannot drift apart.

The other presenters need the same treatment: XFLP's showMultiMode and showFanSpeedView cases, its boost setParam, SkyMode's showMultiMode literal block, and Hyper's showMultiMode and boost. Comments that quote the numbers in prose can stay as documentation, but they should be reworded where they call the arguments "literals". I should also search for any remaining 975, 1675, 2100 or 2400 in fanSpeedItemClicked handlers elsewhere. Comments say those limits match, so they probably need the same constants.

This change should produce no visible difference, so a test should pin down the values. The shared constants should equal 975, 1675, 1675, 2100, 2100, 2400, with 2400 for the highest speed. Each presenter's call to showDraftShutterMode or showMultiMode should receive exactly those six values in order. The boost write should still send 2400 with 900 seconds. With trigger bit 4 set, the displayed fan speed should be 2400.